The view model's event for asking to rename a recipe group is called `groupUpdates`. That name sounds like a stream of group data changes rather than a one-shot request to show the rename dialog. Readers misread what it carries and when it fires. It should be renamed so its name states its purpose.

Right now, when the user picks a group header in the context menu (childPosition below zero), the fragment looks up the group in `viewModel.recipeRepository.groups` and assigns it to `groupUpdates`. The observer on `groupUpdates` then builds an AlertDialog from `dialog_new_group` to rename that group. The field is a `SingleLiveEvent<RecipeGroup>`, so it is a one-time UI trigger, but its name suggests ongoing updates to group data. That is misleading next to siblings like `deleteFinished`, `undoPosition` and `navigationEvent`.

I'll rename it to `renameGroupEvent` in the view model and update both uses in the fragment: the assignment and the observe call. Behaviour doesn't change. The type, the single-fire semantics and the dialog logic all stay as they are. Any other references, probably in tests or other fragments, still need a search so the build doesn't break. A test should check that selecting a group header emits that group on the event exactly once.